Every Robolectric screen test carries its own private copy of the same waitFor polling helper. That makes it easy for the copies to drift apart and clutters each test. There should be one shared helper that all these tests use, and they should behave exactly as they do now.

Right now IndexFragmentTest, like TestResultActivityTest, TopicDetailActivityTest, MainActivityTest and the ranking, community and video tests, defines a private static waitFor(BooleanSupplier). Each copy loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with "timed out". The copies are identical, so the duplication is pure maintenance cost. A base test class would also remove it, but it would force an inheritance chain onto otherwise independent tests. A static helper in com.study.ansteroid.Screen, brought in with a static import, keeps each test standalone.

The shared helper has to keep the same loop bound, sleep, idle call and failure message, so no test's timing changes. In each test I then drop the imports that only waitFor used: Looper, BooleanSupplier, and assertTrue or shadowOf where nothing else needs them. CommunityFragmentTest and VideoPlayActivityTest still call shadowOf elsewhere, so they keep that import. The existing tests passing unchanged is the check that behavior is the same.